The certificate validator trusts OCSP answers too readily. Any response it can check against a certificate it carries is counted, even when that certificate only shares the CA's name and holds a different key. Responses past their nextUpdate are also still used. Only answers signed by the issuer, or by a responder the issuer certified for OCSP signing, should count. Stale answers should be ignored, so a mandatory OCSP check cannot be met by such responses.

Today checkOCSP decides `valid` from `resp.validate()` alone. That checks the response signature against whatever signer the response itself supplies, and nothing ties that signer back to `Issuer`. The doc comment says the response must be signed by the issuer or a certificate it issued, and must cover the moment, but neither is enforced. A response signed by another key under a certificate named like the CA passes. The loop also reads the single response without looking at its nextUpdate.

I will pick the signer explicitly. If `resp.isSignerCertificate(Issuer)` holds, the signer is the issuer itself. Otherwise I take `resp.getSignerCertificate()`, require it to be non-null and to pass `validateWithCA(Issuer)`, and require the OCSP-signing extended key usage unless `FIgnoreRevocationKeyUsage` is set. Only then do I call `validate(signer)` with that certificate. I don't compare names, because a matching name with a different key is exactly the case to reject. If the responder certificate lacks the extension and the accessor throws, the existing catch probably treats the response as not valid, which is the outcome I want. The `FIgnoreBadOCSPChains` path stays as it is.

For freshness, I skip a single response whose nextUpdate is set and lies before `Moment`. An empty nextUpdate imposes no bound, and thisUpdate stays unchecked. I will update the doc comment to match.

A test should build EC certificates for a CA and a leaf, plus an OCSP "good" response for the leaf in three forms: signed by the CA, signed by another key, and past its nextUpdate. Only the first should satisfy a mandatory OCSP check.